When a chat room is opened and its room data has not loaded yet, or never loads, tapping the phone or profile buttons crashes because the workshop details are missing. Until the data is there, those taps should quietly do nothing, so the room never crashes. The admin chat room has the same problem with its phone button and with closing via back.

In ChatRoomActivity, the room data is bound in the onComplete callback. If the task fails, or has not finished yet, workshop stays null. lilProfile and lilPhone both log analytics and then use workshop directly. lilProfile passes it to DialogChatRoomDetailProfile.bindWorkshop, and lilPhone calls workshop.getPhone_number_workshop() when the SIM is ready. Either can hit a null. The comment in onComplete admits this, so I'll rewrite it to describe the new idle behaviour instead.

The simplest fix is an early return after the analytics log when workshop is null. The log still records the tap, and nothing else happens. Disabling the views until load would be another option, but a guard in the handler also covers the failure path without extra state. Send is not affected, since it is never enabled without data. ChatRoomAdminActivity needs the matching guard on riderProfile in lilPhone. Its finish() must also skip messageAdapter.cleanup() when the adapter is null, because back calls finish() even when no extras were given. A Robolectric test should build both activities without extras, click the phone and profile buttons, and assert that no activity starts. It should then press back on the admin room and assert that it is finishing.